The sign-up failure toast keeps the caught RestException in a field named `expectation`, which is a misspelling of "exception". The same mistake appears in sibling error-toast classes. The wanted outcome is an accurately named field, so the error path reads clearly and nobody mistakes it for a different concept.

SignUpFailedToast is a suspend lambda. Its constructor stores the Context and the RestException in `ctx` and `expectation`. `create` passes both into a new instance for each continuation. `invokeSuspend` builds a red LinearLayout with a white TextView that shows "Signup failed: " followed by the exception message. The field name is just a typo for "exception", and it misleads anyone reading the error path. The fix is to rename the field to `exception` and update its three uses: the constructor assignment, the `create` copy and the message concatenation. Behaviour does not change, and a null message still prints "Signup failed: null".

GoogleSignInErrorToast has the same `expectation` field, so I rename it there too for consistency. I also tidy the misleading local names in the nearby toast and coroutine classes. The field is public, so anything else that reads `expectation` directly would stop compiling. I still need to search the project for other references. A test only needs to pin down that the toast text still reads "Signup failed: " plus the exception message.